The wifi dialog test in SettingActivityTest only checks the empty-prefill case when no connection info has been set, and that relies on whatever default WifiInfo the shadow returns. It never covers the real situation where the device reports the placeholder "<unknown ssid>". The test should state that connection info explicitly and confirm the name field stays empty. It should also keep the check that a real SSID such as "Home" is prefilled without its quotes.

Right now wifiDialogPrefillsTheNetworkAndRefusesBadInput opens the dialog once without touching the shadow WifiManager and expects an empty editText. Then it sets a WifiInfo whose SSID is "\"Home\"" and expects "Home". The empty case passes only because of the shadow's default connection info, so it doesn't prove anything about how the activity handles the "<unknown ssid>" value Android reports when the SSID can't be read. If that default changes, or the activity stops filtering the placeholder, the test wouldn't catch it.

I'll make both cases table-driven: connected SSIDs "<unknown ssid>" and "Home", with expected prefills "" and "Home". Each pass builds a WifiInfo, wraps the SSID in quotes like the platform does, installs it on the shadow WifiManager, opens the dialog and checks editText. The dialog from the last pass, the "Home" one, stays in the variable so the bad-input checks that follow keep working on it. The assertions should pin down two things: the placeholder is not prefilled, and the surrounding quotes are stripped from a real SSID.